The view model type behind the practice and learn-path screens is named PracticeViewModel. The name no longer fits its role, and other files now use a different one. ActionRunner's casts and its doc comment should use the current type so the code compiles and stays consistent.

ActionRunner casts its bound receiver to PracticeViewModel. In mode 0 it calls loadProgress synchronously. In any other mode it launches a LoadContentCoroutine in the receiver's viewModelScope. Other call sites are moving to the name LessonRepository: LoadContentCoroutine's constructor, LearnPathRoute, OpenLessonCoroutine, LessonContinuation and ReaderSuspendLambda. So the casts here have to follow, or the constructor call and the receiver casts will no longer match. The same type is still passed to UiUtils.viewModelScope, so it presumably keeps its view-model base. That probably needs a quick check.

This is a pure rename. I keep the mode branching and the launch arguments exactly as they are, and I update the class doc comment to name the new type. The local variable can stay viewModel, since that is still what the object is. Whatever constructs ActionRunner with a bound receiver probably needs a look to confirm it passes the renamed type. A test should confirm that mode 0 still calls loadProgress and any other mode still starts content loading.